When a tail delete request succeeds but the user has no cached tail list, the handler crashes instead of finishing. A successful delete should never crash, even with nothing cached. The usual follow-up work, including refreshing stats, should still happen.

In the delete branch (mode 1 with result code 1), the handler calls manager.cache.get(req.getUserId()) and reads .tails straight off the result. If the cache has no entry for that user, this throws a NullPointerException before the loop and the later stats refresh can run. The comment already says stats are refreshed even without a match, so a missing cache entry should be treated like "no match". I look up the entry once into the local `tails`, which is probably already declared earlier in the method for this type; I still need to confirm that. If it is null, I iterate over Collections.emptyList(). That list is immutable, but nothing is ever removed from it because the loop body never runs.

The alternative, returning early on null, would skip the stats refresh, and that is the behaviour I want to keep. Removing inside the for-each stays correct only because of the break right after it. A test should run a successful delete for a user with no cache entry and check that there is no exception and that stats are still refreshed. A second test should check that with a cache present, exactly one tail with a matching floor is removed.